Calls into the shared logger are inconsistent across the codebase. Some use `log`, some `logDebug`, some `d`, some `logError`, some `warning`, and some go through a separate `LogService` type. Callers should use one consistent set of level-named methods on `Logger`, so that logging reads uniformly and each message gets a clear severity.

In this activity, `updateSubItems` and the final-warning and final-OK paths call `Logger.getInstance().log(...)` with plain tracing strings such as "showSubItemsState", "showFinalWarning" and "showFinalOK". `log` carries no level. Elsewhere in the project the same logger is reached through `logDebug`, `d`, `logError` and `warning`. The consolidation I'm making settles on `debug`, `info`, `warn` and `error`, and replaces `LogService` with `Logger` in the provider objects. These three messages are state-transition traces rather than problems, so `info` fits them. I am not picking `debug` or `warn` here.

The message texts and their placement stay the same. Only the method name changes, so behaviour should match as long as `info` writes to the same sink that `log` did. I still need to confirm that, and to check that no caller anywhere still uses `log` once the old names go. A test, if any, should assert that these three strings reach the logger at info level.